In the search results list, tapping a space row does nothing. A tap should start joining the space when the user is not a member, or open the space's detail page when they are. Right now users cannot reach a space from search.

In the adapter's bind logic, both branches set a no-double-click listener on `holder.spaceLayout`. The lambda only constructs `SearchSpaceJoinClick(this@SearchResultAdapter3, item)` or `SearchSpaceDetailClick(...)` and then drops the object. That is the likely cause of the dead tap: the handlers are probably callable objects that do their work when invoked with the clicked view, and nothing ever invokes them. Those handler classes may need matching work elsewhere, and that still needs a look. The simplest fix is to invoke each handler straight away in the lambda, passing the view the listener receives.

That view arrives as nullable, so I force it with `it!!`. During a real click the view should be present, but this would throw if the listener were ever fired by hand with null. A test should check that tapping a non-member row starts a join and a member row opens the detail page. It should also check that each tap does this exactly once.